The helper in DownloadActivity called getUrlForFile does not return a URL. It maps a downloaded file name such as game_yoga.obb to the preference key used to record that file's version. The misleading name makes the download-completion logic hard to follow and invites misuse. It should be renamed to say what it returns, with no change in behaviour.

getUrlForFile switches on the file name and returns an entry from UpdateChecker.gameVersionKeys, for example index 0 for "game_yoga.obb". In the completion handler, after the .tmp file is renamed, and only when recordVersion is false, that value does two jobs. It tells game files apart from the APK: an empty result leads to apkDownloaded being set. It is also passed to SPUtil.setIntPreference as the key under which the version is stored. Nothing in this code treats it as a URL, so the name is simply wrong. I'm renaming it to getVersionKeyForFile and updating both calls in that block.

The method is package-private and static, so other classes in the package or tests might call it by name. I still need to search the project and update any such callers. Behaviour does not change. A test should check that each known file name maps to the right gameVersionKeys entry and that an unknown name such as the APK gives an empty result.